The call-related API class doesn't build. Every public method declares its return type as `Wwwwwwwww<HttpModel<...>>` and imports `io.reactivex.Wwwwwwwww`. It is unclear what that name is meant to be, and it does not resolve to a usable RxJava type. Sibling API classes have the same problem.

These methods should declare the standard RxJava 2 reactive return type that the shared request helper produces. Callers should then be able to subscribe and chain operators as usual. This matters because the call, evaluation, banner and payment flows all depend on these methods, so the module cannot compile or run until it is fixed.

Right now `CallApi` imports `io.reactivex.Wwwwwwwww` and uses that name as the outer return type of every static method: `getCallState`, `getVocCallInstruct`, `getTeaServiceList`, `endVocCall`, and the rest. The method bodies are all shaped the same way. Each one builds a Gson `Type` from an anonymous `TypeToken`, picks a URL constant from `ApiUrls` and an `HttpMethod`, fills `HttpParams`, and returns the result of `HttpRequestUtils.request`, or `requestWithoutParams` in `getRemainFreeCall`. The bodies are fine. What breaks is the declared type, which does not name anything usable, so the class fails to compile.

The name is odd, and I won't guess how it got there. What matters is what the helper returns. `HttpRequestUtils.request` probably hands back an RxJava 2 `Observable`. The payment API imports `com.lzy.okrx2.adapter.ObservableBody`, which points the same way, although I should still confirm the helper's signature. So the right return type is `io.reactivex.Observable`, keeping the existing generic arguments unchanged.

I considered alternatives and rejected them. I could introduce a class with the strange name so the imports resolve. Java has no type aliases, though, so that would mean a wrapper, and callers using RxJava operators would break. I could also switch to `Single` or `Flowable`, since most of these endpoints emit one response. That would force changes at every call site and in the request helper, for no gain in this task. Matching the helper's actual `Observable` type is the smallest fix that leaves every body untouched.

Some edge cases need care. `getTeacherStatus` and `usePrivilege` return a raw `HttpModel`, and their tokens deliberately differ: `HttpModel<HttpModel>` for the first, plain `HttpModel` for the second. I keep those exactly as they are and only change the outer type. The nested list types, such as `HttpModel<HttpListModel<CallTeacherModel>>` and `HttpModel<List<BannerModel.Banner>>`, keep their generics intact. Gson needs them to build the right item classes.

The GET-versus-POST choices, like `getLeftTimeTip` using GET, stay as they are. So do the empty-`HttpParams` versus parameterless variants. I leave the continuation-line indentation of multi-line signatures alone, even though it no longer lines up.

Other files need the same fix. `FmApi` and `UcenterApi` carry the same import and return-type problem. `PayApi` has it too, and it also refers to URL constants through `ApiResponse` and calls `HttpRequestUtils.requestWithHeaders`. Those should probably become `ApiUrls` and the header-taking `request` overload that `FmApi` already uses, but I need to check that those constants and that overload exist. Beyond these, I should search the project for any remaining `Wwwwwwwww` references. That includes callers that might have stored the result in a variable typed with that name, since they would have to switch to `Observable` too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a representative method declares `io.reactivex.Observable` as its return type; `getCallState` with a mocked `Context` and a stubbed request layer would do. The test should also check that subscribing delivers an `HttpModel` whose data parses into the intended model class, for example a list of `CallTeacherModel` rather than generic maps. That shows the token and declared type still agree after the return type is corrected.